Two problems on the home screen. A user with no tickles can hit a broken inbox tab, because the inbox has no list to build on. After sharing from the reactions tab, every later return to the home screen jumps back to that tab. Both should behave normally: an empty inbox, and one switch only.

In `onResume`, the check is `setTab3 || ShareFromTab3`, and it selects index 2, the third tab. Only `setTab3` is reset there. Nothing clears `ShareFromTab3`, so once it is set, every resume lands on the reactions tab again. Clearing it in `onResume` looks simple, but the flag probably has to survive until `FragmentTab3` actually sends the share. So `FragmentTab3` should reset it after sending, and I will update the comment in `onResume` to say that.

In the tickles callback, the "No Tickles" branch sets `Global_Application.tickles` to null. That replaces the empty array set in `onCreate`. `FragmentTab2` builds its adapter on that array, so null probably causes a crash or an unusable inbox. I will assign a new empty `JSONArray` instead, which is what `FriendsArrayAdapter` does. `ab_Tickles` and `adapter1` still become null in that branch.

Tests should cover two things. An account with no tickles should open the inbox as an empty list without failing. After a share from the third tab has been sent, a later resume should not force the third tab again.